In GsonUtils, the generic helpers toListMap and toMap each declare a local variable, assign the parsed result to it, and then return it. This adds clutter for no benefit. The methods should read more directly while keeping exactly the same parsing behaviour and return values.

Right now toListMap builds a parameterized Type of List of Map from String to cls, and toMap builds one of Map from String to cls. Each then stores gson.fromJson(gsonString, type) in a local (list or map) and returns it on the next line. That temporary does nothing. It isn't checked, transformed, or reused, so it only makes the methods longer than they need to be.

I'll return the fromJson result directly and keep the Type construction exactly as it is. Declared return types still drive inference of the generic fromJson return, so the behaviour doesn't change. Null input, malformed JSON exceptions, and whatever null or empty results Gson gives all pass through unchanged. Nothing else needs to change. Tests for both methods should parse a small JSON array of objects and a single object with typed values, and check that the results are the same as before.